The refill confirmation base activity refers to its networking and loader types through short, unclear names: a one-letter request type, a one-letter error type, and a loader call whose callback methods are named a, b and c. Nobody can tell from reading it which request, error or loader lifecycle event is meant. I want it written against the real public AndroidX loader and Volley APIs under their documented names, with behaviour unchanged, so that it matches the other screens being cleaned up and can be read, reviewed and maintained.

Right now the activity declares its abstract factory as returning n<String>, the failure callback inside the refill submission takes a parameter of type u, and the loader is started with t().c(0, null, ...) using a callback typed as b.n.a.a_2.a_3<RefillResult>. Its three overrides are b(int, Bundle), which returns createLoader(); c(loader), which is empty; and a(loader, result), which stores the result and calls showResult. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the refill flow has to work out the types from how they are used.

The mapping follows from the signatures. The one-letter request type is used as the return of createRefillRequest and becomes Volley's Request<String>. The error type handed to onFailure becomes VolleyError. The loader call with id 0, null args and a callback becomes getSupportLoaderManager().initLoader with a LoaderManager.LoaderCallbacks<RefillResult>. Of the callback methods, the one that takes an id and Bundle and returns createLoader() is onCreateLoader. The one taking only the loader, with an empty body, is onLoaderReset. The one taking loader and result is onLoadFinished. I could reach the loader manager through LoaderManager.getInstance(this) instead, but the sibling profile-edit activity uses getSupportLoaderManager().initLoader, and I want the screens to stay consistent. The imports switch to androidx.loader and com.android.volley to match.

Because createRefillRequest is abstract and its return type changes, the concrete refill confirmation subclasses probably need their overrides updated to return Request<String>. I still need to check each one, along with anything else that implements JsonRequest.ResponseListener against the old error type. The other fragments and activities being converted in the same sweep should line up with the same names.

Nothing about behaviour should change. A test should pin down a few things. The loader is still started with id 0 and null args. A finished load stores the result on the activity and calls showResult. A failed refill request still calls onRequestFailure with the profile, location and refill contexts and hides the loading state. Parse failures still show no snackbar, while other errors still show the network message.